Some local variable and parameter names in this code are cryptic abbreviations. In `Server`, the container being torn down is called `dcsp` and the gzip/deflate decompressor is called `df`. Similar names such as `csp`, `li`, `kf`, `tg`, `msegm`, `dbg` and `ownerName` appear in neighbouring classes. They make the code harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In `destroyContainer`, the local `dcsp` holds the `Container` that is detached inside the `synchronized (Server.class)` block. That is either `Container.local` when `containerId == -1`, or the element at `containerId`, whose slot is then set to null. Outside the lock, `close()` is called on it if it is non-null. In the decompression routine, `df` is an `Inflater(true)`. It either receives the gzip body (skipping the 10-byte header and 8-byte trailer when `data.length >= 18` and the magic bytes match) or the whole input. It is then read in a loop bounded by `usize` and finally `end()`ed. Neither name says what it holds, so I am renaming them to `container` and `inflater`, which simply match their types.

I am doing a pure rename, not a tidy-up of the surrounding logic. That keeps the change trivially reviewable. The lock scope, the null check before `close()`, the header/trailer offsets, the loop's exit on `n <= 0`, and the unconditional `end()` all stay untouched. The new names must not shadow anything. `container` is only a local here, and `inflater` does not clash with the `buf`, `ret` or `usize` locals. The same cleanup goes into the sibling classes (`SManager`, `Log`, `Container`) so the naming is consistent. No test changes behaviour. Existing tests for container destruction and inflating gzip versus raw deflate input should pass unchanged, and a compile is the main check.